Several Javadoc comments in the Invoice message class begin with short bracketed tags such as "(sp)", "(chal)", "(si)" and "(si2)". These tags explain nothing and make the documentation harder to read. They appear on the otherDetails field, getItems, setGrandTotal, setTotalAmount, setDate, getAmount, getLedgerTaxId, getPanelType, getSerialNo, getTaxInfo, getTotal and getTotalBillablePrice. The same kind of tag also appears in comments in the sale item and sale window classes.

Each comment should keep its wording but drop the unexplained prefix. No behaviour should change.

Many comments in Invoice open with a parenthesised token before the real sentence, for example "(sp) One field: the Other Details dialog sets it…" or "(chal) The invoice's lines; the sale form (SaleInvoicePanel6) sets them as lines." The token is not a parameter, a cross-reference or a class name, and nothing in the code defines it. Anyone reading the generated docs or hovering over getTotal in an IDE sees an unexplained code before the useful text. What these tokens stand for is unclear, and they are not useful to a reader. The comments after them are the valuable part, because they explain the field aliasing. For example, setGrandTotal writes invoiceAmount, getSerialNo returns the invoice number cast to int, getLedgerTaxId reads currencyId, and getTotalBillablePrice returns ledgerId.

The fix is to delete only the leading tag and its trailing space in each affected comment, and leave the rest of the sentence exactly as it is. I considered rewording the comments while I am in them. I don't want to do that, because they carry careful notes about which panel sets which alias and which print field reads it. Rewriting them risks losing or distorting that information, and it would make a text-only cleanup harder to review. Turning the tags into a proper convention, such as a Javadoc tag or a glossary, would need a meaning I can't assign, so removing them is the honest choice.

I need to be careful to separate a tag from a real parenthetical. Comments like "(setDetails)", "(SaleInvoicePanel6: 4)", "(its supply state, e-way bill no.)" and "(InvoicePrintParamsBuilder.selectTotal)" are part of the prose and must stay. Only the short token at the start of a comment's text (after the opener, a Javadoc line's asterisk or a divider's dashes) is a tag. Several comments in setGrandTotal, setTotalAmount and setDate will then start with "= setInvoiceAmount:" and similar. That reads a little abruptly, but it keeps the original meaning that these setters alias the named one, so I'll leave that wording alone.

The same kind of tag sits elsewhere, and the cleanup should cover all of it at once rather than leave a mix. In SaleItem there are "(sale2)", "(si)", "(sp)" and "(si2)" on setTaxRate, getLinkedItemId, getUnitRate, getRate, getName and getRateId. In SalesTopComponent there are "(chal)", "(si)", "(si2)", "(w1)" and "(ctxW)". Those occur in Javadoc, in a section-divider line comment and in an end-of-line comment beside setCurrencyId. I'll search the rest of the sources for the same pattern. Probably more classes carry these tokens and need the same treatment, but that still needs a look.

No code statement changes. The getters and setters keep their bodies: getItems still falls back to lines, getAmount to invoiceAmount, getTotal to grossTotal, and getTaxInfo still creates its TaxDetails on first use. So there is no runtime edge case to handle. The only risk is a slip while editing, such as breaking a comment delimiter or touching code on the same line. The setCurrencyId line in SalesTopComponent is the one place where a tag shares a line with code, so I'll check it closely.

For verification, a behavioural test adds nothing, since behaviour is unchanged. The existing tests should still compile and pass as before. Beyond that, the useful check is a source search afterwards confirming that no comment still opens with one of these bracketed tags. I'll also compare the cleaned files to confirm that only comment text differs.